Three account-flow problems need fixing. A failed sign-in still saves the returned user record, so a wrong password leaves a stored user email behind as if someone were signed in. The order form that opens right after registration has no order data, so a newly registered shopper cannot order what is in their cart. The orders screen decides whether to show its "no items" notice before the order list has loaded, so the notice can be wrong. The detail page's cart button should also land on the cart tab. Tests should cover the first three.

In AccountActivity the sign-in handler writes every field of Country.user into the preferences editor and commits, whatever the server said. A rejected login therefore still persists a "useremail" value. The fix is to commit only when Country.user.getResult() is "1", the success marker. I will keep the puts as they are and gate only the commit, so nothing is saved on failure. The test types a wrong password, waits for the "sign fail" toast, and then asserts that the stored "useremail" is still empty before the correct password is tried.

OrderInformationAcitvity reads its order payload from the "str" intent extra. Registration opens it without that extra, so str is null. Rather than changing every caller, I will build the payload from the cart when str is null. It reads DataBaseHelper.getAllList() and joins the Nums, Pids, ProNo and Color values with "X", with Pmethod set to "register". The edge case is an empty cart, which gives empty field lists. For the test I will seed one cart product and register. I then check that the order form prefills the new email, fill in name, street, city, postal code and phone, and submit. The started activity's "result" extra should end with "#29.00".

In SignSuccessActivity, getList() probably fetches in the background, and the runnable sets the adapter later. The null check in onCreate runs before the data arrives, so it sees a list that is not loaded yet. I will move the visibility toggle into the runnable, next to setAdapter. The orders test should then assert that no_cart_item is GONE once a row exists. Separately, DetailActivity's cart button calls MainActivity.IntentActivity(0). It should pass 2, which I take to be the cart tab; that choice still needs a check against MainActivity.